The class `Checks3` has a name that says nothing about what it holds. It bundles many small callbacks chosen by a byte tag. Callers such as `MainActivity` and the `CryptoKeyFactory` documentation become hard to read. Give it a descriptive name so readers can follow the code without tracing the class.

In `MainActivity`'s constructor, the permission-launcher callback is built as `new Checks3((byte) 11)` and registered against `resultRegistry` alongside a `ContractHolder`. The byte argument picks which behaviour the instance carries. `Checks3` looks like a grab-bag of unrelated lambdas dispatched by that tag, so its name misleads readers into expecting some check. The same name leaks into documentation: `CryptoKeyFactory.checkSecretKeyAccess` says a null argument "reaches Checks3.l", which tells nothing. I am renaming the class to `MergedLambdas`. I am not splitting it into separate classes, because the pure rename keeps every call site's tag value unchanged. Here the constructor argument stays `(byte) 11`.

Every import and constructor call across the project has to follow the rename, not just this file. The `CryptoKeyFactory` comment should point to the real target, `ErrorReporter.securityFailure`, rather than the old class. Registration must still happen in the constructor, before STARTED. Behaviour should not change at all: a build and the existing permission-flow tests are the check, and a test that the activity still registers its launcher without error would pin it down.